The metadata callback for a selected episode is still written against the old fetcher listener and its method names. The rest of the screen's code is moving to the renamed stream-info and playlist APIs, so this callback must match them to compile and still deliver metadata and error codes.

Right now the $15 class implements TrackMetadataFetcher.Listener. Its onMetadata(TrackMetadata) hands the result to outer.showTrackInfo along with the item it captured at construction. Its onStatus(baseUrl, httpResponseCode) records the URL in lastBadHtml when the code is -3 or -1 and leaves it alone for any other code. The surrounding code is being renamed across the board. The sibling $16 listener now implements InfoListener with onInfoLoaded(EpisodeInfo). Playlists use isSamePlaylist, items use isSameItem, the service uses setActive and playbackState, and the adapter uses setCacheSnapshot. So this listener is probably out of step with a fetcher interface that is now StreamInfoTask.DownloadListener.

I am only renaming here, not changing behaviour. The class will implement StreamInfoTask.DownloadListener, onMetadata becomes onMetadataDownloaded(StreamMetadata), and onStatus becomes onDownloadError. Both bodies stay as they are. showTrackInfo on the outer class still needs a look to confirm it now takes StreamMetadata. A test should check two things: that downloaded metadata reaches showTrackInfo with the captured item, and that only codes -3 and -1 update lastBadHtml.